The dropdown item content is out of step with the rest of the compose code. Its imports and its calls for the theme typography, the text style copy and the font size still use the old library packages and calls. Neighbouring files, such as the exposed dropdown field, already use the new ones. I want the item to build against the current packages. It must still show its text in the theme's h3 style, with medium weight, the menuItemText colour and the same scaled font size as the selector field, so item and field text keep scaling alike.

The item lambda builds its text style from a base style taken through `MaterialTheme.INSTANCE.c(...).g()`. I am unsure what those short names stand for. It copies that style through `TextStyle.c`, setting the colour from `R.color.menuItemText`, a font size and `FontWeight.Medium`. The font size comes from `FontSizes.resolve` applied to `.l()` of the same base style. `SizeKt`, `TextKt` and `TextOverflow` are imported from the old androidx packages. The exposed dropdown field, which the comment says this item must match, is moving to `getTypography(...).getH3()`, a qualified `O0.TextStyle.c`/`O0.TextStyle.l` and `FontSizes.scaled`. If only one side moves, the two drift apart or this file stops building.

So I make the same rewrite here. I name the typography as `getTypography(...).getH3()`, the base style the field already uses. I read the font size with `O0.TextStyle.l(...)` and pass it through `FontSizes.scaled`. I switch the imports to `H.SizeKt`, `S.TextKt` and `Z0.TextOverflow`. Everything else in the copy call stays put: the long list of defaulted arguments, the `16777208` mask and the medium weight. I could write a separate style for the item, but the field and item are meant to share one sizing path, so reusing the same call chain is the right fit. The import of `androidx.compose.ui.text.TextStyle` still types the locals while the calls go through `O0.TextStyle`. I should check that the two resolve to the same type.

`colorResource(textColorRes, ...)` is still called twice, once for the style and once as the explicit colour, so the composer slot order does not change. A test should pin down that the item's text size equals the field's text size at the same font scale. It should also check that the colour matches menuItemText and that the weight is Medium.